The colour-coordinate view model depends on device lookup, device classification, favorites storage and event posting types that no longer match what the rest of the app's view models use for the same jobs. The scene, RGBW and HSI favorites view models are moving onto the shared device, favorites and event-bus classes at the same time. This one should follow so it compiles against the same types and reads the same stored data. Behaviour must not change: the same single-device colour command routing, the same type-30 favorites, and the same null result when no favorites exist.

Right now the view model imports `DeviceClassifier`, `DeviceManager`, `EventPoster` and `SceneCollection` from the `unnamed` package. It uses them in three places. `sendDataBySingleDevice` looks the first selected device up by MAC and checks whether its command type is 2, which means it is addressed by MAC through the first Infinity device. `setFavoritesToEffects` takes a list of collections. `getAllFavoritesData` pulls user light effects or favorites for type 30. The sibling view models are switching to `DataSyncUtils2`, `DeviceConfigHelper`, `UserLightFavorites` and greenrobot's `EventBus`, so this file has to switch too or it will stop compiling.

The change is to imports and call sites only. Device lookup and the favorites queries go to `DataSyncUtils2`. The command-type check goes to `DeviceConfigHelper.getCommandType`. The parameter of `setFavoritesToEffects` becomes `List<UserLightFavorites>`. For event posting I import `org.greenrobot.eventbus.EventBus as EventPoster` rather than renaming every use. Kotlin allows the alias, so existing `EventPoster` references in the file keep working, and it matches what the scene view model does. The Java view models have no aliases and call `EventBus` directly. The `Subscribe` and `ThreadMode` imports already come from greenrobot, so subscriber annotations line up with the bus that registers them.

Nullability needs a look. `getAllFavoritesData` uses `!!` on `getUserLightEffect(30)` and on the favorites list after checking `.size > 0`. Both depend on what `DataSyncUtils2` actually returns, so I should confirm those methods return non-null lists, or platform types, for the existing code to behave as before. I also need to check that `DeviceConfigHelper.getCommandType` yields 2 for exactly the same device types as before, or the MAC-addressed command branch will route differently. A test should pin down three things: `getAllFavoritesData(false, …)` returns null when there are no type-30 favorites, entries that are not type 30 are dropped, and a device of command type 2 still builds its colour-coordinate command with its own MAC.